On the real-time route selection screen, a failed route refresh is silently ignored. The loading dialog closes and the app opens the next screen anyway: the route list, the route map or the route details, often with nothing behind it. The user gets no sign that anything went wrong. Separately, when loading the route list from the database stops partway through a batch, the cursor stays open, and the database is closed only if no row was read at all. A failed load should tell the user and keep them on the current screen. Database resources should be released however a batch ends.

In ThunderTransitRealTimeRouteSelectionActivity, the route list is filled in batches from a cursor. The loop stops by running into an exception, which is how a short batch ends. On the normal path the try block closes both currouteloc and dbnew. In the catch, dbnew is closed only when l is 0 (or m is 0 in the second batch loader), and currouteloc is never closed. A batch that reads some rows and then ends early therefore leaves the cursor and the database open. Each further batch makes that worse.

My fix is to close the cursor and the database at the top of both catch blocks, before the check. The l==0 and m==0 checks then only decide whether to show the "No Routes to load" toast, which keeps the existing rule that a failure after the first row shows no toast. I could restructure this with a finally block, but the try already closes on success, so moving both closes is the smaller edit. It also matches how the vehicle tracking screen handles the same loop. One thing still needs a look. If the exception comes from the close calls in the try, the catch closes them a second time. I expect closing an already-closed cursor or database to be harmless, but I want to confirm it. I also want to check that currouteloc is always assigned before anything in that try can throw.

The bigger problem is the three AsyncTasks, starting with PrepareRouteData. Each one calls into the feed utilities in doInBackground. An Exception is printed and a Throwable is swallowed, and task is returned unchanged. The class comment says outright that the result is always "Success", so onPostExecute always navigates. This applies to the screen chosen by ActivityFlag, the route map activity and the direction activity. Nothing separates a real load from a failed one.

I set task to "Failure" in both the Exception and Throwable handlers. In each onPostExecute, after the dialog is dismissed, I check the result. If it is not "Success", I show a short toast and return before building any Intent. The messages differ by task: "Failed to load route list", "Failed to draw route map" and "Failed to load route details". That way the user can tell which step failed. I thought about letting exceptions propagate, or adding an error callback, but the tasks already return a String status, so using it is the least invasive option. Dismissing the dialog first still matters, so a failure cannot leave the spinner up. The comment on PrepareRouteData has to change too, since it currently documents the always-navigate behaviour.

This only works if task starts out as "Success". The old comment implies it does, so result should never be null and the equals check is safe. The existing quirks stay as they are: ActivityFlag and ExistingRouteTag are still read at completion, and I am not touching that here. The same always-"Success" pattern also appears in the route detail selection screen, the vehicle tracking screen, the slide-in menu and the shared Load helper. Those need the same handling so the app behaves the same way everywhere.

For tests, I would make RoutesWrapper throw and then assert three things: no activity is started, the failure toast appears, and the dialog is dismissed. I would repeat this for each of the three tasks. For the batch loaders, one case should end a batch after a few rows and assert that the cursor and database are closed and no toast appears. Another should fail on the first row and assert that both are closed and "No Routes to load" is shown.